The portal menu handler no longer fits the rest of the browser. The account, local-broadcast, tab and ad-block helpers it calls have been renamed or replaced in the surrounding code, and the bookmark-action contract it registers for has changed. It needs to work against the current APIs again. Signing in and opening the profile must still work from the menu, the incognito-preference update must still arrive, and bookmarking a page must still save a favicon. Choosing a bookmark or history entry should open that URL in a new tab of the current browser window.

PortMenuHandler calls SignInUtils for the account row: it checks isSignedIn, then calls startProfileActivity or startSignInActivity. It registers its incognito receiver for "ACTION_INCOGNITO_MODE_PREFERENCES_UPDATE" through LocalBroadcaster and unregisters it there too. When saving a bookmark it skips the favicon for tabs where isCustomView() is true. The ad-block toggle reports AdCheckHelper.shouldShowRedPoint() as part of its click event. It implements BookmarkActionListener and marks postEditBookmark and postDeleteBookmark as overrides. The neighbouring code is moving off all of these. CustomMenuView now uses AccountUtils, BottomBarLayout sends its broadcasts with the androidx LocalBroadcastManager, and ToolBoxMenuView renames applyTheme to onNightModeChanged. This handler has to follow or it falls out of step with them.

For the account row I switch to AccountUtils.isSignedIn, startProfileActivity and startSignInActivity, keeping the "portal_menu" source and the analytics events unchanged. For the favicon the tab check becomes isNativeUi(). The intent stays the one the existing comment gives: native pages contribute no favicon, so SaveIconTask gets null for them. The ad-block event reports AdCheckHelper.needPrompt() in place of shouldShowRedPoint(). The comment there says the event records whether the red point was showing, so I am assuming needPrompt() is the same signal under a new name. That is worth confirming in AdCheckHelper.

For broadcasts I could keep a thin LocalBroadcaster wrapper and point it at the new manager. Instead I use LocalBroadcastManager directly, the same way BottomBarLayout now does. A receiver only hears intents sent through the same bus. If this class stayed on a different helper while senders moved, the incognito update would probably stop reaching it without any error. Registration and unregistration both go through LocalBroadcastManager.getInstance(activity), so they talk to the same bus. I still need to check that whoever sends "ACTION_INCOGNITO_MODE_PREFERENCES_UPDATE" has moved to LocalBroadcastManager as well.

The listener contract matters most. BookmarkActionListener appears to now declare a method for opening a URL from a bookmark or history entry, and probably no longer declares postEditBookmark and postDeleteBookmark. I implement openUrlInNewTab by asking activity.getTabStateForCurrentModel() to create a tab with the URL and TabLaunchType.FROM_MENU_OR_OVERVIEW. Using the current model means an entry chosen in incognito opens in an incognito tab, not a normal one. That seems right, but I should check it against the expected behaviour. I drop the @Override from the two post methods and keep them as plain public methods that still schedule the edit or delete message. Other callers may reach them directly, so I need to look at those call sites rather than delete the methods.

Edge cases: a null or native tab must still give a null favicon rather than a crash. openUrlInNewTab runs through ServiceRegistry, so it may be called after destroy() has unregistered the listener. I need to check that nothing keeps a stale reference to this handler past that point. The other edits, such as ToolbarPhone, TabStackAdapter and BookmarkChangeListener, are background and need nothing from this class beyond compiling together.

Tests should cover these behaviours:
- The account row opens the profile when signed in and the sign-in screen when signed out, with the "portal_menu" source.
- An intent sent through LocalBroadcastManager reaches the incognito receiver, and no longer does after destroy().
- The ad-block click event carries needPrompt() and the new toggle state.
- Bookmarking a native page passes a null favicon.
- openUrlInNewTab creates exactly one tab in the current model with the FROM_MENU_OR_OVERVIEW launch type.